The notification use-case factories take a first dependency whose type in handroix.arch is named d_2. The name says nothing about what it is, so anyone reading or wiring these factories cannot tell what the "base" argument should be. That dependency is the scheduler provider, and its type should be referred to by that name everywhere it is injected. The goal is that SaveCountryNotificationsUseCase_Factory and its sibling notification factories read clearly and still compile against the renamed type. Behaviour must stay exactly the same.

SaveCountryNotificationsUseCase_Factory holds a Provider of handroix.arch.d_2 as baseProvider. It takes that provider in its constructor and in the static create method. newInstance accepts a plain d_2 as base and passes it to SaveCountryNotificationsUseCase, positionally, together with the c_2 use case, GetAppPreferencesUseCase, EnableTopicSubscriptionUseCase and NotificationsRepository. The type name d_2 is unclear. The base dependency is the scheduler provider from handroix.arch, so I am renaming references to handroix.arch.SchedulerProvider.

The fix is a pure type rename at the field, the constructor, create and newInstance. I keep the fully qualified form used in the code. The parameter name "base" stays, and so do the order and the other types, including c_2, which I am not touching here. The javadoc warns that arguments reach the constructor by position. The change leaves position and count alone, so that concern does not come up. I could add an adapter or keep d_2 as an alias, but that would leave two names for one thing. A straight rename is the simpler choice.

The same rename has to land together in the sibling factories: SaveSpectatorInfo, SaveNews, SaveDiscipline and DebugSubscribeTestTopic. The handroix.arch type itself must actually carry the name SchedulerProvider. The use-case constructors' first parameter type and any modules or components that bind it probably also need updating, and I still need to check those. There is no runtime logic to test. What matters is that the project compiles, and that a test building SaveCountryNotificationsUseCase through create(...).get() and through newInstance with a SchedulerProvider still gets a working instance.